When JMS setup fails in CapacitySenderJms, the error is logged and the session and publisher stay null. Calling shutdown() afterwards then throws a NullPointerException. Shutdown should close only what was actually created, so a sender whose startup failed can still be shut down cleanly.

Right now CapacitySenderJms.shutdown() calls thePub.close() and then theSess.close() inside a try that catches only JMSException. The constructor's comment says that on a startup failure the session and publisher stay null. After such a failure, shutdown hits a NullPointerException that the catch does not handle, and the exception escapes to whoever is tearing things down. The publisher can also be null while the session is not, if creating the publisher is the step that failed. Because of that I check each field on its own rather than returning early on one combined condition. I keep the order: publisher first, then session. Close-time JMSExceptions stay ignored.

The sibling senders (ModeSenderOld, NodeStatsSenderOld, StatsSenderOld, AckSenderOld, EvaldStatsSenderOld, AlphaSenderOld) have the same pattern and get the same guard, and any other senders probably need a look too. The startup comment also needs updating, since it currently says shutdown will fail. Sends still fail on null. A test should make topic connection setup throw, then call shutdown() and assert that it returns normally. A second case should leave only the session created and check that the session is still closed.